The pip frame picker opens the photo selector through calls whose names tell a reader nothing: h_2.b, d_2.c, a, b, l_2, and media.w(). Nobody can see what the flow does without looking up those types. The code should use the picture selector's readable public API so the flow is clear and matches the other pickers in the app. Picking behaviour must not change.

Today, when a template is chosen, PipFrameSelectActivity stores selectedIndex and sets imageCount to the size of the template's image states. It then starts the picker through h_2.b(this), d_2.c(), .a(GlideImageLoader.getInstance()), .b(imageCount), and an l_2<LocalMedia> callback whose a(...) method turns each media.w() into a Uri. Read in that order, the chain probably means create, open the gallery for images only, set the image engine, and set the max count, with w() giving the path. I will switch to PictureSelector.create, openGallery(SelectMimeType.ofImage()), setImageEngine, setMaxSelectNum, OnResultCallbackListener with onResult, and getPath(). That keeps the same calls in the same order, so behaviour should not change.

This only compiles if GlideImageLoader implements the library's ImageEngine, so that class has to change with it. MainFragment, SelectedPhotoActivity, ReselectClickListener and PhotoSelectCallback use the same chain and should move together so no code path is left on the old names. I keep the existing try block and the handling for fewer or more images than slots as they are. A test should check that the selector limits the pick to the template's slot count and that the Uris come from getPath in selection order.